Three problems in the chat message panel. If a resend fails, the panel stays in "resend" mode, so the next message only updates an existing row instead of appearing as a new one. Detaching the panel crashes when it was not placed inside a DrawerLayout. The local broadcast receiver is never unregistered when the panel is detached. I want all three fixed so the panel behaves correctly and cleans up after itself.

Right now `isReSended` is set when the user clicks the status view, and it decides whether a posted message is appended with `addDataToEnd` or only updates the state of the row being resent. Only `updateMsgSuccess` clears it. In the failure path, `sendState` is set to -1 and `setSendState` is called, but the flag is never reset. After one failed resend, every later message is treated as a resend and never gets its own row. I'll reset `isReSended = false` in that same posted runnable, right after the state update, so it stays in order with the UI work. I'll also fix the comment that says the flag is cleared only on success.

In `onDetachedFromWindow`, `drawerLayout!!` throws whenever the panel wasn't attached under a DrawerLayout, so I'll switch it to a safe call. `receiver` is probably registered with `LocalBroadcastManager` on the application context. I still need to confirm that. I'll unregister it there too, so it doesn't outlive the view and leak. A test should cover three things: a resend failure followed by a new message adds a row, detaching without a drawer doesn't crash, and the receiver gets unregistered.